Each backend-backed activity test (the 100-yuan match, morning check-in match, wheel, reach-goal and dawn/night check-in) copies the same guest-login block into its @Before method. That block calls createGustInfo, waits for the answer, parses the UserInfo and stores the session. The only difference between copies is the device id. Tests should get a guest session in one call with a chosen device id, so the login steps are kept and fixed in one place.

Right now the guest() setup in Yuan100ActivityTest builds an AccountApi from ApiClient.RetrofitProvider and calls createGustInfo("", "dev-hundred"). It collects the response through a JsonApiCallback into a list, then runs idleUntil until that list is non-empty. After that it parses the first element with Gson into UserInfo and sets both the user info and the token on UserSession.INSTANCE. The same thing happens in four other test classes, each with its own device id. Since idleUntil and the Retrofit setup already live in BackendTest, I will put a protected static helper there. It takes the device id, does the same steps, and returns the UserInfo so callers that need it can read it.

In this class, guest() then only disables ads and calls the helper with "dev-hundred". That leaves the AccountApi, ApiClient, JsonApiCallback, UserSession, Gson, ArrayList and List imports unused, so they go. Other classes keep whatever they still use, such as UserSession for setPoints. The existing tests should pass unchanged. What matters is that the session token and user info are still set before each test runs.